The sparkle bursts in SparkDrawView, and in the other drawing, sticker and coloring views, call ParticleSystem through the unreadable method names OooOOOO and OooOO0o. Nobody can tell what those calls do. The calls should use clear names, so the effect code is readable and maintainable. The visual effect must not change.

showSparkles in SparkDrawView starts five ParticleSystem emitters on the given view. Each emitter uses a different drawable and lifetime, and each calls two methods whose names say nothing. The argument shapes give the meaning away. The first method takes a min and max float pair, such as .45f and .75f, so it sets a speed range. The second takes the view and a small count, such as 4, so it fires a single burst from that view. The cryptic names are the whole problem; the behaviour is fine.

I'll rename them to setSpeedRange and oneShot. Adding wrappers next to the old names would leave two spellings in the codebase. The ParticleSystem declarations must be renamed too, which still needs a look. Every caller has to move at once, or the build breaks. That means DrawingStickerView, DoodleView, StickerView, DrawView and ColoringView, plus any other callers. All speed values, counts, drawables and lifetimes stay as they are. A check should confirm that the project compiles and that each emitter still gets the same speed range and burst count.